The Last Oath smith's glow layer checks which attack is running by comparing against bare numbers: 3 for the heat move and 11 for the awaken move. Nothing at those comparisons says what the numbers mean, and they can quietly drift from the attack ids used elsewhere. Replace them with the named attack ids so the glow logic reads clearly and stays in step with the rest of the smith's motion code.

In the glow layer's alpha computation, `getSmithAttack()` is compared against the literals 3 and 11. Twice it is 3: once to ramp alpha during the heat build-up, and once in the white-hot branch, where it keeps the white-hot override from replacing that ramp. Once it is 11, to scale alpha during the awaken move. Nothing here explains those numbers. If someone renumbers the attacks, this file could go on compiling while it pulses on the wrong move. `SmithMotion` already supplies `smooth`, and it has named attack ids, probably `SmithMotion.HEAT` and `SmithMotion.AWAKEN`. Using those ties this file to the same source as the rest of the smith code.

I am not changing behaviour. The phase check `getSmithPhase() == 2` is a different concept, so I leave it alone. The tuning floats are unchanged too: 0.78, 1.65, the 20/30 and 8/38 windows, and 2.1. I still need to confirm that `HEAT` is 3 and `AWAKEN` is 11, and that their type compares with `getSmithAttack()` through `==` without a mismatch. A quick check should show that alpha during the heat and awaken attacks, and the white-hot exclusion during heat, match what they were before.